ExerciseShowReleaseActivity is cluttered with explicit casts on every view lookup, in both initAnim and setViews. Each cast repeats the type already declared on the field. The compiler and lint flag them as redundant, and they make the view wiring noisy to read. The wanted outcome is the same view bindings without the redundant casts, leaving behaviour unchanged. It matters because warning noise hides real problems, and the casts add maintenance friction whenever a layout's view type changes. The change is limited to these lookups in this one activity.

Right now initAnim assigns animLinearlayout and animImageview, and setViews assigns the four button ImageViews, the four button LinearLayouts, baseCenter, baseBottom, txtEdit, baseTopLayout (a MyKeyboardLayout) and baseImageview. Each of these goes through findViewById with an explicit cast such as (LinearLayout) or (ImageView). The project probably compiles against an Android SDK where findViewById is generic and returns T extends View, so the target field's type is inferred and the cast adds nothing. That is why the casts show up as redundant.

I'll drop the casts and keep each assignment to the same field and the same R.id. Type inference then gives the same runtime check as before: if a layout ever puts a different view class under one of these ids, the ClassCastException still happens at assignment, so behaviour is identical. I'm not adding a view-binding library or reworking setViews. That would touch layouts and other classes for a purely cosmetic cleanup. The comment in initAnim saying it must run before startAnim or stopAnim stays as it is, because the null-dereference concern it describes doesn't change.

One edge case needs care. Inference only works because each call's result goes straight into a typed field. If one of these lookups is ever used inline, for example as a method receiver, it would need a type witness or a local variable. None of these assignments are used that way. The custom MyKeyboardLayout infers just like the platform types do. No other code needs to change. There's nothing new to test. The existing behaviour, with the activity inflating and the buttons and animation views found correctly, should simply keep working, which a launch smoke test of the activity would cover.